The main activity stores the intent it builds for launching other screens in a field named mIntenet, which is a misspelling of "intent". The name appears wherever the activity opens the Group1_A screen or the Play screen, both on the direct path and after an ad closes. The typo makes the code harder to read and search. The field should be spelled correctly everywhere, and navigation and the extras passed to Play must behave exactly as before.

MainActivity holds an Intent field named mIntenet. When sClick is "1" it sets the field to an Intent for Group1_A and calls startActivityForResult with request code 0. When sClick is "3" it builds an Intent for Play, puts the "mSelect" and "sUrl" extras on it and starts it the same way. This happens in two places: the plain else branch and the onAdClosed callback. The field name is simply misspelled. Nothing is broken at runtime, but the name is a small snag for anyone reading the code or searching for "intent".

I rename the field to mIntent and update every place that uses it in both blocks. The extra keys "mSelect" and "sUrl" are plain strings and stay exactly as they are. The comment says they must match the getStringExtra names read in Play.onCreate, so only the Java identifier changes, never the keys. I could turn the field into local variables, since each branch builds and uses it at once. That would change the structure, though, and the field might be read elsewhere in the class. A pure rename keeps the behaviour identical. I should still search the whole class for any other mIntenet reference so it compiles.

In the same pass I fix the matching misspelling in Play's seek handling: playPositionInMillisecconds becomes playPositionInMilliseconds in both branches, and the arithmetic stays the same. A test can check that tapping with sClick "1" starts Group1_A, and that sClick "3" starts Play carrying the "mSelect" and "sUrl" extras, both on the direct path and after the ad closes.